The shared settings model and widget config types have been reworked. The settings object now holds several subscribers instead of one, and the config classes use shorter property names for id and type. The main activity's close-selection helper is also being replaced by a return to the home screen. The city search fragment still calls the old names, so the project no longer builds. Update it so it subscribes to settings changes alongside other screens instead of replacing them. When a widget is added from the main activity, the fragment should send the user back home as before.

Right now the city search fragment registers itself with the shared AppSettings controller through setCallback(this). The controller comes from the service locator under WeatherSettings' name. The comment says controller-driven refreshes call execute() on the fragment. The trouble with a single callback slot is that the main activity and GroupedCityFragment register too, so whichever registers last wins and silently drops the others. The model now supports addListener, and the activity and GroupedCityFragment already use it. This fragment should do the same, so it stops knocking the activity off the notification path. I'll want to check whether a matching removal exists and whether the fragment should unregister when its view is destroyed. Otherwise the controller may keep a stale fragment, but I'll leave that for a look at the model.

In the three places that build a new widget config, the code reads "widgetnumber" from prefs, adds one, and passes the result to setWidgetId. On GraphConfig, which HomeFragment uses, that setter is now setId, and I'm assuming widgetConfig's class has the same rename. The value and the order of the setMode calls stay the same, so only the name changes. I'm not tempted to add a compatibility alias, because the other callers have already moved over.

After saving, if the hosting activity is not the main one, it finishes. Otherwise it currently calls closeSelection on the main activity. That becomes showHomeFragment, which matches the intent of leaving the search screen and landing on the home tiles. The showMessage call afterwards stays as it is.

For tests, I'd check two things. First, that after this fragment attaches, a controller refresh still reaches the main activity as well as the fragment. Second, that adding a widget from the main activity ends on the home fragment with the information message shown.